The product-notification delegate uses the old named arguments for the notifications fetch and the error reporter. Those APIs now take differently named parameters, so it no longer builds. Bring its calls in line and keep the current fetch and error behaviour.

Right now the delegate runs fetchProductNotifications on Dispatchers.IO with isNeedFallMarketReadingIncident = true. On failure it calls generalExceptionHandlerDelegate.reportError with caller, logToErrorPresentation = false and rethrow = true, then logs the throwable. The interactor and the error handler have probably had their parameters renamed together with the navigation APIs, whose id and rootId arguments are changing in other files. Named arguments break on a rename, so this call site has to follow. I am only changing names, not building a compatibility overload, because the other callers are moving to the new names too.

The fetch flag becomes forceRefresh = true. The caller becomes methodRef and still gets CallerFinder.findCaller(). The two booleans become isHandled = false and traceToFile = true, with their values kept as they are. The renames are not obviously one-to-one in meaning, and the comment says the exception leaves the function rather than coming back as a Result. So I still need to check that traceToFile = true rethrows the way rethrow = true did. A test should pin that down: a failing fetch calls reportError once and the exception still propagates to the caller.